The test UI helper has the same "dispose every open window on the event thread" statement written out twice, once in reset() and once in restart(). The repetition should go away, so that the two stay in step if closing windows ever needs to change, with no change in behaviour.

Right now reset() and restart() each contain an identical edt(...) call that walks Window.getWindows() and disposes each window, then returns null. reset() then deletes the OPENED file and removes the "dayz" preferences node. restart() instead runs DayzLauncher.main and returns frame(). The only shared piece is the window-closing step, and it is copied inline word for word.

I'll pull that step into a private static closeWindows() that throws Exception, the same as edt does, and call it from both places. I'm keeping it as a plain helper rather than folding reset's later steps into something shared, because restart deliberately keeps the preferences. Order stays the same in both methods: windows close first. This is a pure refactor, so the existing UI tests that go through reset and restart already cover it. No new test is needed.